Saving a new document with attachments loses or mixes up files. Two attachments with the same file name from different folders can end up with the same content. A file whose content cannot be read is still uploaded, possibly empty or with stale data, and nobody is told. Turning the add-document screen can make the save read its field list from the wrong class. Field spacing also grows each time the screen resumes. Each attachment should keep its own content, unreadable ones should be named in the error dialog, and the form should look and save the same after rotation.

Right now `buildFile` copies each attachment's URI into internal storage under its item name and always returns `new File(filePath)`. If the resolver gives no stream, nothing is written. If the copy throws, the exception is only logged. Either way the caller gets a path that may be missing or still hold an older file's bytes. The save loop names the copy after `getItemName()`, so two attachments both called scan.txt, from different folders, write to the same path. The second copy truncates the first, and both items can end up uploading the same bytes. In `SaveDocumentTask.doInBackground` the field list comes from `selectedDocClass`, but the save uses `params[0].docClass`. After a rotation those two probably no longer agree. Separately, `AddDocumentFragment.onResume` adds a new `RecyclerItemDecorator` on every resume and never removes the old one, so the spacing stacks up.

The fix in `buildFile` is to return the file only once the copy loop finishes, and return null if there is no stream or the copy throws. Then the caller can tell that an attachment failed and collect its name for the error dialog instead of uploading junk. I'd rather do this than keep returning a path and check whether the file exists afterwards. An existence check can't catch the stale-content case, and only `buildFile` knows whether the read finished. The save loop also has to stop the same-name clash, most likely by giving each attachment its own target path instead of keying it on the item name alone. The doc class comes from the request, so the fields and the save always refer to the same class. In `onResume` I drop the existing decoration before adding the new one, so there is only ever one.

Edge cases to handle. The unreadable file can carry a note, and that note must not break the save or get attached to a different item. The dialog needs to list the item name, which is "lost" for lost.txt. The readable files still have to be uploaded, in order, when another file fails. While I'm in the fragment, `onRequestPermissionsResult` indexes `grantResults[0]` without a length check. An empty array there would throw, so I'm adding `grantResults.length > 0`.

For tests, I extend the existing flow in two places. I recreate the screen right after choosing Correspondence, so the rest of the save runs on a turned screen and the check on field 90000032 covers the class mix-up. After the pause/stop/restart/resume cycle I assert that `field_list` has exactly one item decoration.

I also need a new test that attaches one/scan.txt containing "first", two/scan.txt containing "second", and an unreadable lost.txt with a note on it. After save it should check three things. The dialog message must be `error_message` followed by "\nlost\n". The document must be findable by its title. Its items' data, fetched back as txt, must read exactly "first" then "second". That catches both shared paths and a silent upload of the unreadable file.